The settings screen code is harder to read than it needs to be. The preferences file is opened with a bare numeric mode that needs a comment to explain it. The click handler copies the view id into a local before switching on it. Each protocol branch stores its enum value in a throwaway variable just to convert it to a string once. I want this tidied into idiomatic Kotlin, matching the cleanup going on in the other screens. Behaviour must stay exactly as it is: the same preferences file, the same protocol hand-off and the same icon updates.

In onCreate, SettingsActivity opens the "DATA" preferences with getSharedPreferences("DATA", 0), and a comment explains that 0 means private mode. That literal is the value of the framework's private-mode constant, which an activity can reference directly. Naming it removes the need for the comment, so I'll cut the comment down to what the file holds: the ikev2_select, udp_select and tcp_select flags that set_values reads. The Java dialog elsewhere already opens "DATA" with Context.MODE_PRIVATE, so both readers will spell the mode the same way. This does not change which file is opened or how it is opened.

In onClick, the code assigns view?.id to a local named id and then switches on it. Switching on view?.id directly gives the same result. A null view still yields a null subject, and that matches none of the branches, just as before. In the IKEv2, OpenVPN UDP and OpenVPN TCP branches, a local named protocol holds ServerManager.Protocol.IKEV2, OVPNUDP or OVPNTCP. It is used once, to call toString() for ChangeServerActivity.setSelectedProtocol. I'll inline each of these. Each branch then draws its icons and writes its flags exactly as before, so the "this flag true, other two false" comments still hold.

I'm deliberately not doing a bigger restructure, even though the three protocol branches clearly repeat the same sequence. Merging them into a helper would be a real design change. That deserves its own review, and this pass is meant to carry no behaviour risk. No other files depend on these locals, since they are private to the method. There's nothing new to test in particular. It's enough to tap each protocol and confirm the same string reaches setSelectedProtocol, the icons swap, and the flags set_values reads after a restart match.